When the home screen is recreated after a rotation or after the process is restored, its tab fragments come back twice. The fragment manager restores the old ones, and the activity builds new ones over them, so tabs can overlap or show the wrong one. After recreation, the existing tabs should be reused, and only the checked tab should be visible.

Today the activity keeps its tab fragments in a `tabs` array that always starts out empty in onCreate. The show-tab code creates a fragment when `tabs[index]` is null and adds it to `R.id.fl_content` without a tag. On recreation, the support FragmentManager has already restored the fragments that were added before. The array still holds nulls, so the code adds a new instance on top of each restored one. The restored fragments are orphaned: the array never references them, so the hide logic can never hide them.

The fix is to tag each tab fragment with "tab" + index when it is added. In onCreate, before the RadioGroup listener is wired, each array slot is filled with findFragmentByTag. I prefer tags to matching restored fragments by class or container id because a tag maps directly to an index. A slot whose tab was never opened just stays null and is created lazily, as it is now.

The test should check pintuan, recreate the activity, and then count the fragments in `fl_content`. It should find exactly two: home hidden, and `HomeFragment_pintuan` visible.